On a cold start the title screen can crash. Its view model reads the config store as soon as it is built, but the store is only set up later on a background thread. The title screen needs to open reliably every time, with the coin count, purchase confirmation and redirect-to-settings signals working from the first frame.

The title screen and the game setup screen should also describe their state the same way: one refresh token, and the same names for coins, error text and dialog flags. Screen code and tests can then treat both screens alike.

Right now `TitleViewModel` builds three LiveData handles as property initialisers: `coinsDB`, `showBuying` and `redirectSettings`. Each one dereferences `app.configRepository!!`, and the comment above them says creation throws if the repository is null. In the application class, `createDatabase()` runs inside a `CoroutineScope(Dispatchers.IO).launch`. The comment there admits that `configRepository` stays null until that finishes. So whether the title screen survives launch depends on which thread gets there first.

I could make the view model tolerate a missing repository by deferring the handles, or by observing something that turns non-null later. The game setup view model already half does this with `lateinit` fields set in `initialize()`. That only moves the race, though, and every reader would need null handling. The cleaner fix is to call `createDatabase()` on the main thread before the coroutine starts. The new comment relies on Room opening the database lazily at its first query, so building the repositories there should be cheap. Only the seeding of defaults like "TextAudios" and "RedirectSettings" stays on IO. The typed `GameConfig?` locals in that block just make the null checks explicit.

With the repository guaranteed, I can keep the handles as eager properties and assert the LiveData itself with `!!`. `getConfigLiveData` probably hands back a nullable LiveData, so this check still runs at construction and still fails there if something is wrong. It won't surface later as a confusing null deep in a collector. I'll do the same in `GameConfigViewModel.initialize()` so both view models take the same stance.

Seeding is still asynchronous, so on a first install the "RedirectSettings" or "ShowBuyingSuccessful" row may not exist when the screen first observes it. The LiveData should simply emit once the row is written. `coinsDB.value?.let` in `initialize()` already skips the null first value rather than writing a bogus coin count, and I'm leaving that guard as it is. The comment about moving the LiveData write onto the main thread still applies and is unchanged.

The other half is naming. The state classes are being reshaped around a shared `id` refresh token that replaces both `uuid` and `refresh`. In the title state, `amountCoins` becomes `coins`, `showBuyingSuccessful` becomes `showSuccessBuying`, `messageError`/`titleError` become `message`/`title`, `showBuyCoins` becomes `showCoins`, and `showDownload` becomes `isDownloadingAudios`. In the game setup state, `isPlaying` becomes `playAudio` and `wrongAnswer` becomes `shake`. Every `copy(...)` in both view models must follow, and so must anything that reads these fields. That includes the title screen host composable, which needs a look, and probably other screens too. The reset path that closes all dialogs has to clear `isDownloadingAudios`, `message` and `title` along with the other flags, or a stale download modal or error text would survive a dismiss. In `GameConfigViewModel`, opening `app`, `coinsDB` and `_uiState` to `internal` lets same-module tests seed and inspect state directly.

Tests should cover these points:
- Constructing `TitleViewModel` right after application start-up does not throw.
- Each action sets its flag and assigns a fresh `id`, so StateFlow emits even when the flags are unchanged.
- Buying success and the coins dialog toggle `blockBackPress` as before.
- The close-all path leaves every dialog flag false and `message`/`title` empty.

For the game setup view model, a coin emission on `coinsDB` should land in `coins` with a new `id`. Finishing the audio should set `playAudio` to false.